When a player backs out of a question to the levels screen, the question's countdown timer keeps running in the background indefinitely. Leaving the question screen should stop that timer's thread, so no work keeps ticking for a view nobody sees, and a test should guard this.

Today MyTimer schedules a TimerTask whose run method always posts a counter update to txtView, with nothing that ever stops it. Pressing back from a question returns to the levels screen, but the Timer thread keeps firing and posting to a view that is no longer shown. I check inside run whether txtView is still attached to a window; if not, I cancel the timer and return. This keeps the fix inside MyTimer and avoids threading a lifecycle callback from the activity to every caller. The catch is that cancellation only happens on the next tick after detachment, so the thread ends a little late rather than at once, and the test has to allow for that.

In JobsTest's back-navigation test I record the live threads before tapping the basic level, go back, and then, for each new thread whose name starts with "Timer", join for up to 3000 ms and assert that it is no longer alive. The method now declares throws Exception because join can be interrupted. That check pins down that the thread really ends and is not just left idle, while the existing assertions on the screens reached still hold.